The tab-setup code for the contact screen has two redundant casts: a View cast on the tab_indicator lookup, and a float cast on screenWidth before dividing by 3.0f. They add noise and set off lint warnings. Clean them up without changing behaviour.

In the view setup, the tab_indicator result is cast to View before it goes into tabindicator. The other lookups cast to TextView, which makes sense, but the lookup already returns View, so this cast does nothing. Later, offset is computed as (float)screenWidth/3.0f. Because 3.0f is a float literal, Java already promotes screenWidth to float for the division. The explicit cast therefore has no effect, and offset comes out the same either way. I'll drop both casts. I'll leave the (int)offset cast in the LinearLayout.LayoutParams call alone, because that one narrows float to int and is required.

Both edits stay inside this one method. Nothing else needs changing. There's no behaviour to test beyond what already exists. At most, the indicator should still be one third of the screen width and 5 dp tall after changeTab(1).